Several names in the main activity do not match what the code does, and that makes the rate-prompt flow hard to follow. The Google Sheet endpoint that decides whether to show the "Rate Us" dialog is stored in a field named as a video URL. The method that fetches it is named as a driver login service. The callback that matches the saved login number has a name that looks like a typo. I would like these renamed to say what they do, with no change in behaviour, so the next person reading the startup and tracking code isn't misled.

At present, when the stored flag from GS_Constant.getflage is 0, onCreate calls DriverLoginService. That method uses AQuery to fetch the URL held in the public static field video_url, a gsx2json sheet endpoint. It parses the JSON into a GS_User, takes its rows, and looks for the row whose appid matches the package name in order to decide the rate prompt. Nothing in it deals with drivers, logins or video, so both names are leftovers that point readers the wrong way. Inside the callback the locals json2 and jsonFormate are just as opaque. Further down, trestcustomCallback is the CustomCallback whose matchinguser(mynumber) call starts the two-step lookup: match the saved number, then locate the typed number through customCallback.

The issue is naming only, so I'm limiting the work to renames and keeping control flow, the null-json guard and the flag handling exactly as they are. The field becomes RATE_SHEET_URL and the method becomes fetchRatePrompt. In the callback, the locals become sheetJson and sheet. The matching callback becomes userMatchCallback, which fits the comment above its call. I'm keeping the field public static, even though making it private or final would be tempting. Other classes may read it, and changing visibility would turn a rename into a behaviour change.

Since video_url is public static, other files may refer to MainActivity.video_url. I still need to search the project and update any such uses, or the build will break. DriverLoginService and trestcustomCallback are a private method and a local variable, so only the two call sites in this class change. Reflection or string lookups of these names are unlikely, but worth a quick grep. The placeholder sheet id in the URL string stays untouched.

No new logic means no new unit test is needed. The thing to confirm is that the project compiles after the rename. A manual check is also worthwhile: with the flag at 0 the sheet fetch still runs, a non-zero flag still only logs, and the overlay and matching flow on the tracking path behave as before.